The news detail screens render HTML descriptions with an image getter whose class name, e_2, is unreadable. This makes the callback code hard to follow and maintain. References to the htmltextview image getter should use a clear, descriptive class name. The HTML descriptions and their images must keep rendering exactly as they do now.

When the first item's description is non-null, NewsDetailsCallback calls fragment.descView.setHtml(desc, new e_2(fragment.descView)). The e_2 argument is the image getter that fetches remote images inside the HTML. Its name says nothing about what it does. NewsDetailsResponseHandler makes the same call for activity.description, and the link movement method class f has the same naming problem. I'm renaming the image getter class in the htmltextview package to HtmlHttpImageGetter and updating every import and construction site. I'm not wrapping it in a new helper, because that would leave the unclear name in place. The constructor still takes the target view, so behaviour is unchanged.

Other places that still reference e_2 need a look, including any other screens that render HTML and the library module's own internal uses. Otherwise the build breaks. A test should check that HTML containing an image still loads into the view through the renamed getter. It should also check that a null description still skips setHtml.